The regions list envelope, PhoneRegionsResponseListCompoundGenerated, still uses the kotlinx serialization annotation and serializer types and kotlin's KClass. The resource class it wraps and the other list envelopes use the project's own serialization and class types. It should match them, so that its transform lines up with JsonArrayTransform again and the module builds on one serialization stack.

Right now the class carries @Serializable. Its childSerializers is a KSerializer array: slot 0 (data) holds an ArrayListSerializer over PhoneRegionsResponseGeneratedSerializer.INSTANCE, and slot 1 (included) holds null. transform takes a KClass as its first parameter. PhoneRegionsResponseGenerated is moving to pw.g for its annotation and to Dv.f_2 in transform. Its toPhoneRegionsResponse now takes Kv.b_2, and the other compound wrappers are switching to pw.a_2 arrays built with tw.d_2. So this envelope is probably the one left behind. Its transform would no longer override the interface method, and its kotlinx imports would tie it to the stack everything else is leaving. I could keep the kotlinx types and adapt between the two, but the siblings show the direct swap is the pattern, so I follow it: pw.g on the class, a pw.a_2 array, tw.d_2 for the list entry, and Dv.f_2 for targetClass.

Edge cases. tw.d_2 takes an extra argument, 0. Its meaning is unclear, so I copy what the siblings pass. Slot order stays data then included, and included stays null. transform probably forwards targetClass to each element's toPhoneRegionsResponse, which now wants Kv.b_2. I still need to check that a Dv.f_2 is accepted there. The three kotlinx imports and the kotlin KClass import go. A test should pin down three things: childSerializers has two entries with a list serializer at index 0 and null at index 1, transform returns one PhoneRegionsResponse per data element in order, and empty data gives an empty list.